The image-loading code and its tests are tied to classes and methods with unclear names, such as u2cfu2bb, ᐧﾞ and ـﹶ, instead of the standard Volley API they stand for. As a result, nobody can tell what IconLoaderTest checks. A get and a put on the memory cache look identical, and the test does not read like normal Volley usage. The code and tests should use the real Volley types and their usual names, such as ImageLoader, getBitmap, putBitmap and getCacheKey. Cache behaviour must not change: prefetching, pending keys, byte-sized eviction and one disk entry per URL.

Right now IconLoaderTest builds its memory-cache key by calling a static method ᐧˏ on u2cfu2bb with the URL, 0, 0 and CENTER_INSIDE. It reads and writes the caches through an overloaded ᐧﾞ, and it asks ImageCacheKey for its disk key through ـﹶ. One assertion in the same file already calls getCacheKey on an ImageCacheKey, so the file mixes both naming schemes. Because ᐧﾞ is overloaded for both reading and writing, telling which lines put into the cache and which assert on it depends on counting arguments.

The cause is that the volley package is built against types whose names say nothing. These are the loader, the image-cache interface, the listener and the image request. I want everything to go through com.android.volley.toolbox.ImageLoader, ImageLoader.ImageCache, ImageLoader.ImageListener and ImageRequest. BitmapLruCache then becomes a typed LruCache<String, Bitmap> with getBitmap and putBitmap. ImageCacheKey's constructor takes a Response.Listener and a Response.ErrorListener. IconLoader and LoadTask call loader.get. The test only passes null for the listener arguments, so the constructor's new parameter types don't affect it.

The awkward part is the memory key. Both the test and PendingBitmapCache.addPendingKey need the exact key ImageLoader stores a bitmap under, and ImageLoader keeps that method private. Calling it is not an option, and neither is reaching it through the anonymous ImageLoader subclass in IconLoader. So I'll add a small package-level static helper on PendingBitmapCache. It builds "#W" width, "#H" height, "#S" scale-type ordinal, then the URL. The test and addPendingKey both use it, so there is a single copy of the format.

The edge case that matters is format drift. If the helper's output differs from what ImageLoader actually uses, the pending key never matches. The prefetched bitmap then gets cached in memory, and pendingKeys never empties, so the wait after prefetch never sees its condition met. That failure is exactly the signal I want. A sized request, say 16x16, produces a different key, so it is not swallowed by the pending entry. Only the first put under the pending key is dropped, because remove consumes it. Later puts are cached. The disk key is separate: ImageCacheKey writes width and height as 0 and the config as RGB_565 no matter what, so only the URL varies it. I'll also type pendingKeys as HashSet<String> and replace "== false" with a plain negation.

In the test, I'll rewrite memoryKey to use the new helper. I'll also pull the 16x16 key into a local so the pending-cache test reads clearly. All ᐧﾞ calls become getBitmap or putBitmap, chosen by whether they read or write. The ـﹶ call becomes getCacheKey, which matches the assertion already next to it. Test classes have to reach package-private members such as memoryCache, pendingKeys and the new helper, which probably means they sit in the same package. I should check that.

The tests should pin down several things. After prefetch, the server gets one hit, pendingKeys is empty and nothing sits in memory under the 0x0 key. The disk key is the same for 64x32 ARGB_8888 and 0x0 RGB_565, and an entry exists under it. In PendingBitmapCache, the first put under a pending key is skipped, the sized key is stored and a second put is stored. For BitmapLruCache, a 1000-byte budget holds two 400-byte bitmaps, so size stays 800 and the third put evicts "a" but keeps "b".